The activities don't agree on which ad helper they use or what its members are called. Some import the ad manager from one package and others from another. The same setting goes by different names in different screens: the promo flag, the promo link, the banner, native and interstitial ids, and the load/show calls. Some screens also rely on a separate intent-extras helper. I want every screen that shows ads or opens the promo link to go through one shared ad helper with one consistent set of names. Without that, screens drift apart and a change to the ad setup has to be chased file by file.

This hub screen imports AdManager from ads.core.manager. When qurekaFlag equals 1, it makes g1 and g2 visible and posts a repeating runnable with a 2000 ms delay. It then calls loadBanner and loadNative with bannerAdId and nativeAdId. Each of the twelve tiles builds a target intent, sometimes with a pos extra, and calls getInstance(context).showAd with interstitialAdId and an AdCallback whose onComplete starts the shared targetIntent. The custom-tab path reads siteUrl at click time and uses IntentExtrasHelper.putBinderExtra to put a null binder under the session key. Other screens spell the same things differently. PUBGDetail and MainActivity import from ads.manager.core and read qurekaUrl. PUBGDetail passes bannerId to loadBanner and calls loadNativeAd. So one concept currently has two or three names depending on the file.

The cause is plain drift. Each screen was written against whatever the ad helper looked like at the time. Nothing forces them to agree, so renaming anything in the helper means editing every caller by hand. I'm settling on a single class, app.ads.helper.AdManager, with one vocabulary: promoFlag, promoUrl, bannerId, nativeId and interstitialId as the fields, and showBanner, showNative and showInterstitial as the calls. "Promo" describes what the flag and link do without tying the names to one vendor. "show" matches what these calls do from the screen's point of view.

I could keep the old names as aliases in the helper so untouched callers keep working. I'm not doing that, because it preserves exactly the inconsistency I'm trying to remove. Instead, every caller moves to the new names in the same change. The callback shape stays as it is, so the onComplete bodies don't need to change.

The session-key insertion is the one spot where the callee changes in a less obvious way. The IntentExtrasHelper import goes away, and the call becomes e.a.a.a.a.q with the same three arguments. That name is unclear, so I still need to confirm it puts a null binder under the given key exactly as before. If it doesn't, the browser would probably treat the intent as a plain view rather than a custom tab. The rest of that method should stay as it is: the package stays pinned to com.android.chrome, and the URL is still read when the user clicks. I'm only updating the comment that mentions the field name. Uri.parse still does no validation, so an empty or odd promoUrl behaves the same as an odd siteUrl did. The shared targetIntent field and its existing comment about the last-tapped tile stay untouched.

This change has to land together with LordsActivity, LordsDetail, PUBGDetail, MainActivity and any other screen still importing either old package. I also need to check the helper class itself, and any place that sets the flag and URL from remote config or similar, so that the fields actually hold values under their new names. A project-wide search for ads.core.manager, ads.manager.core, qurekaFlag, qurekaUrl, siteUrl, loadNativeAd and IntentExtrasHelper should turn up nothing afterwards.

Tests should pin down a few things. No reference to the old packages remains, and every screen builds against the single helper. With promoFlag at 1, the g views become visible, and with any other value they don't. Banner and native loading receive bannerId and nativeId along with the right containers. Each tile calls showInterstitial with interstitialId, and its onComplete starts the expected activity with the expected pos extra. The custom-tab intent carries the session key, the instant-apps and share-state extras, the Chrome package, and the URI built from promoUrl.